When the detail screen opens an article that arrives without a body, it has to fetch the full article from the news server. Today nothing checks that this works. The fetched body also does not reliably reach the page: when the fragment merges in the server's copy of the news, it takes the title, source, image and summary but drops the body. So the article web view and its JavaScript bridge never see the real content. An unknown content id should show the content-error view instead of an empty page. Both outcomes need tests against a real local server.

In NewsOnePageDetailFragment, the code that merges a freshly loaded news object into the current one runs when getWebView2() is present and its ONews id matches newsId. It copies title, source, image URL and summary, but not the body. So an item opened with a null body, expecting the server to fill it in, keeps an empty article even after the fetch succeeds. That is probably why the page and the bridge's getArticle never contain the server text. The fix is to copy the body next to the title in that merge. I keep the rest of the merge as it is.

To prove the fix, the detail tests need to talk to a real NewsServer rather than a stub. A helper writes each JSON item to its own file in a temporary folder, starts a NewsServer on that folder, and points NewsDataManager.SERVER_SETTING at the address start() returns. Each test stops the server and clears the system property in a finally block, so a failure cannot leak the setting into later tests. The loaders run in the background, so a single idle of the main looper is not enough. The shared DetailTestSupport gets a waitFor that sleeps briefly and idles the UI for 50 ms, up to 300 times, until a condition holds. DetailTestSupport.setUp also has to register ONewsProvider and call useDomestic in place of setContext. Otherwise the data path the fetch goes through is probably not wired up under Robolectric.

The first test opens an item with contentid d1 and no body. It waits until the fragment's webView article contains "Server body". Then it checks that the "news" JavaScript interface returns both the server title and the server body. That pins down the missing body copy and confirms the title still comes through.

The second test starts a server with no items and opens contentid "missing". It waits for detail_err_view to become visible. It then asserts that the rl_contentid_error child is visible and content_fragment is gone. This covers the case where the server has nothing to return: the user sees the content-error view, not a blank fragment.